The filter suggestion providers still take the old StringResources abstraction. Every SuggestionProvider should move to the newer ResourceProvider instead. That gives the codebase one resource-access type, and it lets formatted labels such as area ranges be produced through a clear formatting call.

FinishingFilter implements SuggestionProvider, and its getSuggestions takes a StringResources. It returns an empty list for UNKNOWN and NO_MATTER and a single label for the two finishing choices. The interface is probably switching its parameter type to ResourceProvider. If so, every override has to follow or the project stops compiling. That means this class, along with the escrow, developer, delivery date, geo, walls, parking and extras filters. I keep the logic in each one unchanged and only swap the import and the parameter type. I don't add an adapter that wraps StringResources, because that would keep two abstractions alive.

Most implementations only call getString with an id, and I expect that to carry over. The exception is LandPlotAreaFilter, which passes format arguments. There the call becomes getFormattedString. I still need to check whether other callers with arguments exist. Tests should fake ResourceProvider and confirm that FinishingFilter still returns nothing for UNKNOWN and NO_MATTER and one suggestion for each finishing choice.